Several Robolectric screen tests carry their own copies of the same two chores. One is writing a test bitmap out as a PNG in the app's cache directory. The other is reading a saved image back by its bytes, because decoding straight from the file fails under NATIVE graphics on JDK 17. The copies have already drifted: one test decodes inline with no error handling, while others keep private helpers. I want each chore to live once in the shared test helper. The tests should then read the same way and behave the same when a save is not finished yet.

Today YingActivityTest builds its PNG inputs by hand in two tests. Each calls File.createTempFile in the application's cache directory with a prefix of "half" or "tall", then compresses the bitmap through a FileOutputStream. It also keeps a private decode(File) that reads all bytes and hands them to BitmapFactory.decodeByteArray, returning null on IOException. The save test polls that decode through Screens.waitFor until it is non-null. DiActivityTest has the same private decode. XuanActivityTest repeats the temp-file-and-compress block. ZhouActivityTest reads the bytes and decodes inline, with no IOException guard. Screens.image(width, height, color) already contains the temp-file-and-compress code for a solid-colour image.

The duplication exists because no helper takes an arbitrary bitmap or reads a saved image. The byte-based decode also carries a reason nobody has written down: decodeFile fails under NATIVE graphics on JDK 17. I want that reason documented in one place, so nobody "simplifies" it back. So I'll split Screens.image so its file-writing half becomes Screens.file(Bitmap), which image then calls. I'll add Screens.decode(File) that keeps the existing null-on-IOException contract. I'm extending Screens rather than a new utility class because every one of these tests already depends on it for starting screens and waitFor.

One edge case is the null return while the output file is still being written. waitFor relies on it, so decode must swallow IOException rather than throw. Zhou's inline version threw. Under the shared helper a missing file yields null, and the later getWidth call fails with a NullPointerException instead. That is acceptable in a test, though the failure message gets less specific. The temp-file prefixes collapse to "img", which only affects the file name. The files are still distinct and still in the cache directory.

Beyond the helper, each test has to switch to the shared calls and drop its now-unused imports: BitmapFactory, FileOutputStream, IOException and Files, and in DiActivityTest also File. No assertions change. The existing save tests in Ying, Di and Zhou are what pin this down. They must still find the saved file, decode it at the image panel's width, and read the same pixels, while the Ying and Xuan tests still load their hand-painted sources from the new file helper.